The app manager binding base, like several sibling binding bases, extends an unclear class, x_2, and takes an unclear component type, g_2, rather than the standard data binding types. They should build against androidx.databinding.ViewDataBinding and DataBindingComponent, with unchanged behaviour.

Today AppManagerBaseBinding extends androidx.databinding.x_2, takes a g_2 as its binding component, and calls super(aView, 0, bindingComponent). Those names are unclear and probably match nothing the real data binding library exposes, so this base and the generated subclasses built on it cannot rely on the library's own types. I want it to extend ViewDataBinding and take a DataBindingComponent. The super call then needs the library's argument order, which is probably component first, then root view, then the local field count: super(bindingComponent, aView, 0). I am keeping the 0 exactly as it is, since this binding observes no local fields, and I am leaving the ten view fields and their assignments untouched.

A small shim class named x_2 would be a quicker fix, but it would keep the unclear naming in place, so I am switching to the real types. The same rename is needed across the sibling bases: AppStateBaseBinding, AppInfoBaseBinding2, AppItemBinding6, WeatherHeaderBinding2, HomeMenuBaseBinding, SearchPageBaseBinding and the promote bindings. Each keeps its own count, 0 or 1. Any callers that still pass a g_2 need a look too.

A test should inflate the app manager layout and check three things: the root is aView, each view field is the expected view, and no local fields are observed.